The custom report screen fails or shows wrong analysis groups for some animals. When an animal has no births on record, building the latest-birth dates for the "PARTO" event throws instead of leaving the date empty. In the analysis section, the second and third group columns are never filled for animals with several analyses. If the code ever did reach those columns, it would read the wrong entry from the group lookup. An empty group lookup also crashes instead of showing a blank. The report should run for every animal. Missing data should show as blank, and each analysis should show its own group objective.

Right now, in both places that handle the "PARTO" starting event, the births from servicioParto.obtenerPorIdAnimalOrderFecha are only checked for null. After that the code takes listaPartos.get(cantPart - 1). If an animal has no births and the service returns an empty list, that index is -1 and the report throws. The comment above the first block even admits the list must hold at least one birth. The intended behaviour is to leave the date unset when there is nothing to read, so I add an emptiness check beside the null check in both spots.

The analysis section has several faults on top of each other. The first group lookup, listGrupoAnalisis.get(0), is guarded only for null, so an empty result throws. The conditions for the second and third analyses are cantAnalisis < 1 and cantAnalisis < 2. That is backwards. I'm assuming cantAnalisis is the size of listaAnalisis, which I want to confirm above this block. This point in the code seems to be reached only when at least one analysis exists, because listaAnalisis.get(0) has already run. If so, the second block never runs, and the third could only run when the list is too short for get(1) and get(2). The fix is cantAnalisis > 1 and cantAnalisis > 2, so an analysis is read only when it exists.

Inside those blocks, the group objective is read from listGrupoAnalisis2.get(1) and listGrupoAnalisis3.get(2). That looks like the analysis index was copied into the group index. Each lookup is a separate query by that analysis's own group number, and the first column reads get(0) from its lookup. So index 0 is the right entry for all three. An index of 1 or 2 would usually be out of range, or would pick an unrelated group. I change both to get(0) and give them the same null-or-empty guard, which returns " " like the first column.

I keep the ternaries rather than moving to a helper. There are only three call sites, the pattern is already in place, and the fix stays easy to read. The modeloVerifica.setGrupoN(true) calls stay where they are. They mark a column as present whenever its analysis exists, even if its group lookup comes back empty and the cell shows a blank. That matches how the first column already behaves.

Tests should cover these cases. An animal with no births and the "PARTO" event should finish without an exception and leave the dates unset. An animal with one analysis should fill only grupo1. With two or three analyses, grupo2 and grupo3 should be filled from the first entry of their own lookups. An empty group lookup for any analysis should produce " " and not an exception.